The voice room activities each format the user card's follow/mute labels themselves. The chat message adapter is also due to gain an optional tap-on-sender callback. The audience room should use one shared way to show a card's state, so the labels stay consistent across rooms, and it should still construct its message list correctly.

Today showCardState in the audience activity sets tv_cardFollow to "已关注" or "关注" from getGuanzhuState() == 1. It sets tv_cardMute, only when that view exists, to "解除禁言" or "禁言" from getIsjinyan() == 2. The master activity has the same logic with a null check on the follow view instead. I'm moving this into a RoomUi helper that takes the user's DataBean and both TextViews and tolerates a null mute view. Then every room renders the card the same way. I'm keeping the helper static next to the other RoomUi view code rather than putting it on a base class.

RoomMessageAdapter's constructor now needs a third argument, a Consumer<String> for the sender's user id. This room doesn't open cards from chat lines, so I pass null. The adapter then sets no click listener. A test should check that the labels match both flag values and that a missing mute row doesn't crash.